The emulator test helper can only fix a single upcoming random(100) result from MathUtil. The new game tests need the pet's behaviour to be deterministic across several consecutive random draws, each with its own bound. The helper should be able to script a whole sequence of answers.

Today nextRandom(int value) searches seeds from zero upward until a fresh Random's first nextInt(100) equals the value. It then reseeds MathUtil's shared random field with that seed. That only pins one draw, and only with bound 100. Game logic that draws several numbers in a row, possibly with other bounds, can't be steered. Making a separate call per draw doesn't help, because the seed has to be chosen once, before any of the draws happen.

So I'll make it varargs, taking pairs of bound and value. A seed qualifies only if replaying nextInt(bound) on a fresh Random, in order, matches every pair. Existing single-argument callers would now pass one number, which reads as a bound with no value, and that would break. They probably need updating to pass 100 plus the value, and that needs a check. Brute force stays acceptable for short sequences, but long ones make the search slow. A test should pin down that a scripted sequence of two draws comes back in order.